Unbinding a disk address from the disk panel fails when the binding exists only in the address's node, for example when it was set on the address page. Unbind should clear the disk address whenever it really points at the chosen address, wherever that binding is stored.

Right now the unbind runnable in DiskService treats the result of db.deleteDiskConfig(diskModel) as the answer. Only when that returns true does it clear the node through saveNode and post unbind_success. A binding made on the address page lives only in the address's node and probably has no disk-config row, so the delete reports false. The user then gets the failure branch even though the address is plainly bound. Whether deleteDiskConfig succeeds is the wrong question. What matters is what the disk address is bound to right now.

So I ask db.queryDiskConfig(hostid, diskid, disk_addressid) before deleting. I still need to confirm that it resolves node-only bindings too. I call deleteDiskConfig regardless and ignore its result. I clear the node only when the query is non-null and its loop and add match diskModel. A stale dialog for an address that has since been rebound elsewhere, or one with no binding at all, falls to the else branch and does not wipe another address's node. The tests no longer seed bindings through insertDiskConfig; they set the node instead. The disk-panel test should delete the row and then unbind, and expect it to succeed.